A role can be set up so its users see "only own records", and the role view reports that setting. The leads list ignores it, though: a user whose role is limited to own records still sees every lead in the system, including ones the administrator entered. Such a user should see only the leads they created. The administrator must keep seeing all leads. Without this, the data-level choice in role editing is cosmetic, and organisations cannot keep sales reps to their own pipeline.

Today a custom role is created by copying an existing one, here role 2, through createNewRole. It is then edited through editRole and saved with updateRole, where the form carries one "on" field per checked permission plus a data_level_permission radio value. The role view apparently reflects the choice. The leads list at /ShowDetails.do?module=Leads probably builds its query without looking at the viewer's data level at all. So a user in such a role gets the same rows as anyone else, and the setting has no effect on what is actually shown.

The fix belongs in the list query path. When the logged-in user's own role carries the "only own records" data level, the query should be limited to records owned by that user. The tricky part is the administrator. His role implies other roles through AaaImpliedRole, and those probably include the same data-level permission. A naive "does this user hold the own-records permission anywhere in his implied set" check would wrongly restrict the administrator as well. I want the restriction to apply only when the user has nothing broader. That means either reading the data level from the user's directly assigned role, or letting any wider data level win over the narrow one. I need to check how the data-level permissions are stored before choosing between those two. The other option would be filtering rows after the query, but that breaks paging and counts, so filtering in the query is the better route.

Edge cases are a user with no data level set, who should keep seeing everything as now, and the administrator as described above. Other modules that share the same list code will probably pick up the filter too, and I need to check that this is intended rather than accidental. Record ownership on leads must already be set from the creating user for the filter to mean anything. The test relies on that, and I still need to confirm it in the create path.

On the test side, createUser currently hardcodes role "2". I need an overload that takes the role id, with the existing signature delegating to it so current callers are unchanged. The role edit has to be submitted the way a browser would. I scrape the editRole page for the checkboxes that are already checked, then find the radio whose label is "only own records" and post those fields together. That avoids hardcoding permission ids, which differ between installs.

The test should pin down several things. The save response reports "Records: only own records". The administrator creates a lead, and a new user in the custom role logs in on a separate client and creates one of their own. That user's list contains their lead and not the administrator's. The administrator's list still contains both. Checking the administrator last guards against the over-broad implied-role check.